The in-app purchase method `buyProductById` in `LogoActivity` names its parameter with a typo, "produtcID". A few other names across the codebase are unclear, such as numbered or mismatched variable names. The goal is readable, correctly spelled names with no change in behaviour.

In `LogoActivity`, `buyProductById` takes a string named `produtcID` and passes it straight to `mService.getBuyIntent` as the product identifier. The code works, but the misspelling makes the purchase path harder to read and to search. The static `buyProductById` in `ManageInAppPurchases` has the same typo, so I'll fix both together and keep the two helpers consistent. The same cleanup covers numbered names elsewhere, such as `actName0`/`actName2` in the ChartBoost close handlers and `mMobstream1`, plus the Splash text view and button whose names don't match what they hold.

This is purely a local rename. A parameter name in Java is not part of the method signature, so callers of `buyProductById` are unaffected. I only need to update the single use inside the method body. I'm not touching the `getBuyIntent` arguments, the request code 1001, or the flow around `startIntentSenderForResult`. There's no behaviour to test beyond the project still compiling and a purchase still launching the buy intent as before.